In AnimationControl, every static int field starts at zero. getAnimationState, probe and progress also always return zero. Any code that divides by these values, checks bits in them, or uses them as a starting counter or seed gets a degenerate, all-zero state. The class should start from defined non-zero values for the fields and queries that callers rely on. That way, code that depends on them behaves the same way it does once the state has been set.

Right now no field in AnimationControl has an initializer, so animCode, counter, frameCount, scale, seed and step all read as zero until something writes to them. getAnimationState, probe and progress are hard-wired to return 0. Some values look like bit patterns. frameCount is meant to be 536870912, probe 1073741824, and getAnimationState -2147483648, which is the sign bit. Callers probably mask or compare against these, so a zero makes every bit test fail. A zero animCode or step is also a likely divisor or multiplier that breaks arithmetic. I'm not clear what seed, scale and counter mean, but callers probably mix them into computations where zero collapses the result.

I'll use plain field initializers and change the constant returns. A static block or setters would add more than this needs and would change the class's shape. The other fields and methods, such as getRemaining, poll, refresh and reset, stay at zero. Only this file changes, but I still need to check its callers for consistency. Some of the new values are negative, and counter and scale are large, so any code that multiplies them may overflow on purpose; I won't guard against that. A test should load the class fresh and check each initial field value. It should also check that getAnimationState is negative with only the sign bit set, that probe returns 1073741824, and that progress returns 1.